The signed-in-user API test resets the process-wide database singleton by reflecting into a private field before and after each test, and it closes the database only on the happy path. Replace that with the shared test helper for tearing down the app database, and make the database close even when an assertion fails, so later tests in the same JVM start clean.

Right now `SignedInUserApiTest` has a `forgetDatabase` method marked both `@Before` and `@After` that reaches into `AppDatabase` through reflection and nulls the `INSTANCE` field. The test body gets a database from `AppDatabase.provider.getInstance(app)`, upserts users, checks them, and calls `db.close()` as its last statement. If any assertion before that fails, the database stays open. The reflection also ties the test to a private field name. `TestDatabase::close` is the project's helper for this job, probably closing the database and clearing the provider's cached instance. I still need to check exactly what it does, to be sure it also covers the reset that `forgetDatabase` performs.

I'll keep the database in a nullable `db` property on the test class, set it with `also` right after `getInstance`, and close it in the existing `@After` next to `server.shutdown()`, through `db?.let(TestDatabase::close)`. The null check covers a test that fails before the database is created. I'm dropping the `@Before` reset. That is only safe if every other test using the provider cleans up the same way, which I should confirm. The inline `db.close()` goes away, and so does the unused `Before` import. The assertions stay as they are. What should hold afterwards is that the stored device fields still match and that a failing test leaves no database behind for the next one.